The comments in the spear jab cooldown code only repeat unclear method and field names, such as "while method_6115 is false" and "the type treated as miningBlock". They should say what the condition means, so a reader understands when the jab fires and why mining skips the cooldown.

In handleJabCooldown the jab fires on the press edge: attackDown is true, attackHeld is false, the main hand holds a supported spear, and player.method_6115() is false. The comment just restates that last condition by its method name. The next comment says the cooldown is skipped when the hit is "the type treated as miningBlock", which is circular. miningBlock is true when field_1765 is non-null and its type is field_1332. I'm reading method_6115 as "is using an item" and the field_1332 type as a block hit, because the reason for skipping the cooldown is that the attack key mines the block instead.

Only the wording of the comments changes. The logic stays the same, including the case where hit is null and the cooldown applies. Renaming identifiers would touch many call sites, so I'm keeping them. The renderer and model mixins and the model manager have the same kind of name-echoing comments about the main arm, THROW_SPEAR, the client level and scoping, so I'm rewording those too. Behaviour does not change, so no test needs to change.